The launcher's action task (LauncherActionTask) expects to read and set state on the Launcher: the widgets panel container to focus, system UI flags to apply to the window, a drag-layer top margin, a badge refresher held while paused, and a legacy-sidebar flag. Launcher exposes none of these, so those task kinds cannot work.

Right now the Launcher class ends with its widget-id cleanup and holds none of the state that LauncherActionTask kinds 7, 8, 9, 14 and 16 work with. There is also no single place that pushes system UI visibility flags to the window. Since no other file changes, the task probably already refers to these members by name and fails against Launcher as it stands. I will add them as plain public fields rather than getters and setters, because the task simply assigns and reads them. I will keep the names it expects, even where they are unclear: currentPageIndex2 is a boolean, and lastFocusedPage holds a top margin, not a page. I will give each a doc comment saying what it really means.

updateSystemUiVisibility hands systemUiFlags to the decor view unchanged, so callers set the field first and then call it. widgetsContainer and badgeUpdater start out null, so the task probably needs to guard against that before focusing the container or running the updater. A test should check that kind 8 clears currentPageIndex2, that kind 7 gives focus to widgetsContainer, and that updateSystemUiVisibility passes the exact flag value to the decor view.